The live rooms send their own chat message types: ordinary room messages and gift messages. At startup the app only sets the API host, so the chat client has no record of these custom types. Received room and gift messages may then not decode into their proper classes. The types should be known from launch on.

Right now MyApplication.onCreate stores the instance and sets Host.hostUrl from the host_url string, and that is all. RongIMClient needs custom message classes registered before any message of that type arrives. If they are missing, the content probably comes back as something unknown rather than as MyMessageContent or GiftMessage, and the live room cannot show chat or gifts. Registration is process-wide and must happen before any room connects. Application.onCreate is the one place that runs first on every launch, so I register both classes there, right after the host is set. Doing it in each room activity instead would repeat the call and could miss messages that arrive earlier. I also extend the class comment to cover this.

Two things still need a check. MyMessageContent and GiftMessage each need the message-tag annotation and the parcel/encode methods the SDK expects. In a Robolectric run, registerMessageType must not throw without the SDK's native parts. A test should at least start the app and the launcher activity cleanly with the registration in place.